Checkout in the cart screen has several faults. Placing a paid order can send an order built from an already cleared cart. The pick-up flag sent to the server carries the "future order" value instead of whether the user picks the order up. Recalculating delivery distances keeps adding to the previous totals, so distance and time grow each time. The promo apply text, the two checkboxes and the schedule date and time titles do nothing when tapped. The toolbar setup also seems not to start the cart load that the screen relies on. Orders, invoices and these controls should all behave correctly.

Right now `calculateDistances` loops over the cart's destination locations and adds each leg into `totalDistance` and `totalTime`. Nothing resets those fields first. Each later call, for example after the address or schedule changes, stacks new legs on top of the old sums, and the invoice request then gets inflated totals. Setting both fields to zero at the start of the method fixes this. Resetting inside the loop would be wrong, and so would resetting at the call sites, because every caller would have to remember to do it.

Both payment-success callbacks, the one that also shows the response message and the one that needs both `isSuccess()` and `isPaymentPaid()`, get the order out of order. When `session.isCartFilled()` is true they first run `cart.clearCart()` and `cart.setSchedule(null)`, and in the second callback also `openOrders()`, and only then call `createOrder3`. `createOrder3` probably builds its request from the cart, so it can see an empty cart with no schedule. I'll move the `createOrder3` call so it runs before the conditional clear in both places. I'll keep the boolean each callback passes and leave the clearing logic as it is. The existing comment already says the order is created either way once payment is reported paid, and this ordering matches it. I should still check whether `createOrder3` does anything asynchronous that reads the cart later. If it reads the cart only while building the request at call time, this order is enough.

The order request sets `is_user_pick_up_order` from `cart.isFutureOrder()`. That is the wrong property. It should come from `cart.isUserPickUpOrder()`. The checkout screen builds the same JSON field with the same mistake, so I'll fix it there as well so both paths agree.

In `onCreate`, the comment says `setupToolbar` starts `loadCart` before `bindViews`, but the code calls `initToolbar`. I'll call `setupToolbar` so the code does what the comment describes. The search screen has the same call and should get the same change. The comment's reasoning still holds: the Retrofit callback is posted to the main thread, so views are bound before it runs. The listener setup registers clicks for the payment and schedule controls but skips `promoApplyText`, `checkboxA`, `checkboxB`, `scheduleDateTitle` and `scheduleTimeTitle`, so I'll register `this` for them too. I need to check that `onClick` actually has cases for these ids. Otherwise the taps will still do nothing.

Tests should cover these points. Calling `calculateDistances` twice for the same locations should give the same totals. On a paid payment with a filled cart, `createOrder3` should run while the cart still holds its items, and the cart should be cleared afterwards. The pick-up field should follow `isUserPickUpOrder` whatever the future-order state is. Tapping each of the five views should reach the activity's click handler.